Reading stored window settings forces every caller to cast the result, for example to Dimension or Point, even though the default passed in already fixes the type. These casts clutter call sites and can fail at runtime. Callers should get back a value of the same type as the default they supply, with no cast.

Right now the restore code in MeasurementAction casts what settings.get returns for the panel size and position. The TimeSlice call sites do the same with getUserAndMachineSpecificValue. The cast is only there because the getter returns a loose type. The comment even says the casts expect the Dimension and Point types that saveSettings writes. Since the default argument already carries the type, the cleaner fix is to make these getters generic and have them return the type of the default. A casting helper at each call site would just spread the same clutter around.

Once the getters return typed values, the casts here go away. The java.awt.Dimension import is then unused, and the comment should describe the values instead of casts. The divider lookup with default -1 stays as it is. The getter signatures and other callers probably need a look. A stored value of a different type will now surface wherever it is assigned instead of at an explicit cast. A null result, which the TimeSlice code checks for, must still come back as null. Tests should check that a stored Dimension and Point round-trip, and that the defaults come back when nothing is stored.